The chart view misbehaves with some configurations. If the data list, or its first series' entries, is empty rather than null, setting the config crashes instead of falling back to a bar chart as intended. When the origin value lies beyond the data range and is negative, the axis bound moves the wrong way, so the origin limit line ends up outside the visible area. When no origin description is set, the limit line label literally reads "null". All three should just work.

When the config is set, the chart type and date format come from `config.data?.get(0)` and `entries?.get(0)`. The safe-call only guards against null, so an empty list throws an index exception, even though the comment says missing data should fall back to BAR. I'm switching those lookups to `firstOrNull()`. Inside the date-format branch the existing `get(0)` calls can stay, because that branch only runs when the condition has already found a first series with a first entry whose key type is DATE, so both lists are non-empty there.

Both axis blocks stretch the bound by `it * 0.99f` when the origin is below the minimum and `it * 1.01f` when it is above the maximum. That matches the comment's example of 200 becoming 202, but only for positive values. For a negative origin, multiplying by 0.99 moves the bound toward zero, past the line, so the line is clipped. For example, -200 gives -198. Subtracting or adding 1% of `Math.abs(it)` pushes the bound outward whatever the sign, and positive values keep their current results. Both axis blocks need the same fix.

In `createLimitLine`, the label interpolates `config?.originDescription` directly, which prints "null" when it is unset, so I default it to an empty string. Tests should cover: an empty data list and an empty entries list both giving BAR with no date format; a negative origin below the minimum ending with an axis minimum below the origin; a negative origin above the maximum ending with an axis maximum above it; a positive origin still giving 202 from 200; and a label that never contains "null".